The Composer helper file has grown layers of aliases: shouldRun, skipGroup, compositeKeyHash, keyHash, currentLocalMap, localsMap, applier(), nodeApplier, inserting(), isInserting, reuseNode and changedInt. They wrap each other before reaching the real Composer member. Worst of all, a second shouldExecute takes its arguments in the opposite order from the runtime's own shouldExecute, so a call can silently mean either one. Screen code should call the real Composer API with its real argument order. Only the short names that map to R8's members should remain, each going straight to the member.

Today many R8-side names in this file forward through one or two readable aliases before they reach Composer. z goes to shouldRun, which calls the member shouldExecute(parametersChanged, flags). t, T, w, O, q, a_4, k and S go through compositeKeyHash(), currentLocalMap(), applier() and inserting(). There is also an extension shouldExecute(flags: Int, parametersChanged: Boolean) that sends the call back to shouldRun. That puts two shouldExecute overloads on Composer, one taking Int first and one taking Boolean first. Overload resolution picks between them only by argument types, and a reader of composer.shouldExecute(dirty and 1, …) can't tell which order is meant.

I want the short names to stay, since they document the mapping described in the header comment, but each should reach the member directly. z calls shouldExecute(parametersChanged, flags). t and T read compositeKeyHashCode. w and O read currentCompositionLocalMap. q and a_4 read applier. k and S read inserting. The readable aliases and the reversed shouldExecute go away completely. I could keep shouldRun as the single "nice" name, but then call sites still use a parameter order the runtime doesn't, and every reader has to translate it. Calling the member directly makes the code match Compose's own generated form.

Removing them breaks every caller. In the composable singletons and in ThemeColorPickerItemContent, shouldRun and the reversed shouldExecute become shouldExecute(changedCondition, flags and 1), with the Boolean first. skipGroup becomes skipToGroupEnd and changedInt becomes changed. shouldExecute is marked InternalComposeApi, so those files need @file:OptIn(InternalComposeApi::class) plus the import. Other files probably still use keyHash, localsMap, nodeApplier, isInserting or reuseNode, and I still need a project-wide search for each removed name. I also need to check how this helper file itself opts in for z. The T(isNode) function and the single-letter changed overloads are untouched.

Behaviour shouldn't change. The build is the main check, because any leftover alias call fails to compile. A swapped argument would also fail to compile, since no shouldExecute(Int, Boolean) overload remains to accept it. A test should pin that a skipped lambda still calls skipToGroupEnd exactly once and emits nothing. An executed one should emit its content. The dirty-bit tests (and 3 != 2, and 17 != 16, and 147 != 146) should give the same results as before.